Across the activities and the preferences helper, the code compares the result of the network check against a bare 0, opens shared preferences with a bare 0 as the mode, and passes 0 as a Toast duration. Readers cannot tell what these zeros mean without looking up the Android API or the network utility, and at least one comment exists only to explain one of them. Every such literal should use a name that says what it means. Behaviour must not change: the same warnings, preference files and toast lengths as now.

In this activity, initMemberInfo and the forum and reply tabs in the click handler compare NetworkUtility.checkNetWork against 0 to decide whether to show the network error toast. initMemberInfo and the logout path open Global.pref_path with mode 0, and the member-info error toast passes 0 as its duration. Each zero means something different: "no network" in the utility's own return codes, Context.MODE_PRIVATE, and Toast.LENGTH_SHORT. The same pattern repeats in the other activities and in KyzsPref, and in DownloadActivity a comment even spells out that a Toast duration of 0 is LENGTH_SHORT.

For the Android values I use the framework constants, MODE_PRIVATE and Toast.LENGTH_SHORT, since both are 0 and the meaning then stands in the code. For the network check there is no framework constant, so the utility needs a named value for the no-connection case, NET_NULL. It must hold exactly the value checkNetWork returns today when there is no network, or every `== 0` and `!= 0` test changes meaning. That includes SplashActivity, which tests `!=`, so it goes ahead only when there is a connection. I could define the constant locally in each activity, but keeping it on NetworkUtility beside the method that returns it keeps the two in step. While doing this I also replace `mcurRefresh != 0` in the video and news list activities with the existing REFRESH constant. It is probably 0, but I still need to confirm that before relying on it.

Other files use the same literals and still need a check for leftovers, including any other callers of checkNetWork. The comment about the Toast duration of 0 becomes pointless and should go. A test should show that with no connectivity checkNetWork returns NET_NULL and the error toast appears, that with a connection the loading path runs, and that the preference values written at logout are read back unchanged.